XmlReader's error helpers, unexpectedEnd and error, declare EncodingException from app.convert as their return type, even though they always build an XmlParseException. This ties the XML parser to the conversion package, and callers lose the line and column detail. The reader should report its own parse exception type.

Today error(text) constructs a new XmlParseException(text, line, column) but declares EncodingException as its return type. unexpectedEnd builds its message from the element stack, with the open names joined by commas, passes it to error, and also declares EncodingException. That declared type is the only reason the file imports app.convert.EncodingException. The fix I want is to declare both helpers as returning XmlParseException and to drop that import. Callers that throw the result keep working, and throw sites gain the precise type. Widening the callers' catch blocks to EncodingException instead would keep the odd dependency, so I prefer narrowing the return type.

Narrowing only compiles if XmlParseException is still a subtype of whatever the throw sites and their throws clauses expect, so I need to check its declared supertype. If it no longer extends EncodingException, methods that declare throws EncodingException, and callers that catch it, probably need a look. A test should truncate a document inside nested elements and assert that an XmlParseException is thrown. It should also check that the message lists the still-open element names separated by commas, and that the exception carries the line and column.